The `hj_llkjk` component class is now in the `com.e4a.runtime.components.impl.android.webbrowser` package. `getLlkjkComponent` in `StringDecoder` still declares its return type against the old `hj_llkjku7c7bu5e93` package, so the file no longer resolves the type. It has to reference the new location to compile.

Right now `StringDecoder.getLlkjkComponent` is declared to return `com.e4a.runtime.components.impl.android.hj_llkjku7c7bu5e93.hj_llkjk`. Its body checks whether a static call is `>= 0`. If so, it casts the page to `com.evsatra.wyzyy.u7a97u53e3_wy` and returns that page's `hj_llkjk1` field; otherwise it returns null. With `hj_llkjk` moving to the `webbrowser` package, the fully qualified name in the signature points nowhere. `LayoutHelper` has the same helper and is being updated in the same way. The fix is to update only the qualified return type and leave the body alone. The guard, the cast and the null fallback stay as they are.

Adding an import would clash with the fully qualified style this file already uses, so I keep the name fully qualified. Other places probably still name the old package, including the declared type of the `hj_llkjk1` field in `u7a97u53e3_wy`. Those still need a look, because the return statement only compiles if that field's type matches the new one. A compile of the whole project is the main check. After that, a test only needs to confirm that the method still returns the page's `hj_llkjk1` when the guard holds.